ObserverRegistry refers to its reactive types through short, unclear names such as of.h_2, of.r_2, of.f_2, of.b_2, of.a_2, pf.c_2 and ng.e_2. That makes it hard to see that it wraps a Flowable, accepts an Observable with a buffering strategy, and hands back Completable work. The sibling classes are being moved to the RxJava 3 type names, so this file should do the same. Its signatures and fields should read as RxJava 3 types, and its behaviour should stay exactly the same: sharing, buffering, scheduling, and subscribe and unsubscribe semantics.

Today ObserverRegistry keeps a shared stream in a field typed of.h_2 and builds it from zf.m2_2.G(source).D() plus a DispatchAdapter(5). A second constructor takes an of.r_2 and converts it with A(of.a_2.BUFFER). The comment there says values queue up rather than drop. subscribe attaches each observer with B(ng.e_2.c) and v(nf.b_2.a()) and stores the result in the observers map. unsubscribe pulls the entry out as a pf.c_2 and disposes it. deferredUpdate and callDeferredUpdate return of.f_2 built from of.b_2.n(new DispatchRunnable(...)).

Nothing in that logic is wrong. The problem is that the type names hide what the code is. The related classes (LocationTracker, AsyncProxyFuture, BeaconSensor) are being moved to io.reactivex.rxjava3 names in the same sweep. Within that sweep, of.b_2 maps to Completable, of.h_2 to Flowable, of.r_2 to Observable, of.f_2 to CompletableSource, pf.c_2 to Disposable, and ng.e_2 to Schedulers. AsyncProxyFuture's comment already treats Completable as returned "as CompletableSource", which confirms the f_2/b_2 pairing. BackpressureStrategy.BUFFER fits the comment on the Observable constructor.

I keep the scope to type names and imports only. I leave the method calls (n, D, m, B, v, p, j, A) and the remaining unclear references (zf.m2_2, db.p_2, xf.j_2, nf.b_2) exactly as they are. Renaming calls or reshaping the chain at the same time would mix a behavioural risk into what should be a pure readability step. Whether those call names resolve against the library types is something the build will settle, and it probably still needs a look across the whole sweep. For the same reason I keep the local shared as a raw Flowable rather than tightening it to Flowable<T> now. Adding the generic could surface new compile errors in the D()/m(...) chain that are unrelated to this task.

There are a few edge cases. The disposable in subscribe is still typed xf.j_2, while unsubscribe casts the map value to Disposable. The map's value type and that xf.j_2 type have to agree with the Disposable cast, otherwise unsubscribe fails at runtime for every registered observer. I need to check that. The public callDeferredUpdate signature changes from of.f_2 to CompletableSource, so any caller in other files has to move in step. The Observable constructor's delegation to the Flowable constructor must still pick the intended overload once both take the new types.

A test should pin several things down. A Flowable source feeds every subscribed observer through onUpdate. Subscribing the same observer twice registers it once. Unsubscribing disposes the subscription, and unsubscribing an unknown observer is a no-op. The Observable constructor buffers fast emissions without dropping any. callDeferredUpdate returns a CompletableSource that notifies the observer only when it is subscribed.